The theme and autosave option dialogs in preferences share a state holder whose fields have unclear names (a, b, d_3, f). It lives in an unrelated androidx.appcompat.widget package, and listeners must cast the radio group and callback out of untyped fields. Replace it with a clearly named, typed holder inside app.ui so that these listeners and the callback code are readable and checked by the compiler. Dialog behaviour must stay exactly the same.

TimeoutOptionListener and ThemeOptionListener each take a v_2 holder. In mode 0 they cast d_3 to RadioGroup and map the checked button to a value. For TimeoutOptionListener that value is an autosave interval, with 60 as the fallback. They store it in a, dismiss the dialog, cast f to DialogCallback and report 0. Any other mode dismisses the dialog and reports 1. The casts are there because the fields are untyped. The single-letter names also hide what each slot is for. ItemClickHandler fills the holder, and DialogCallback reads b and a to decide between darkThemeIdx and autoSaveInSec. All three places depend on the same meaningless layout.

I'll add a small OptionDialogHolder in app.ui with typed fields value, which, radioGroup and callback, and switch every user over together. In both listeners that means dropping the casts, the local alias and the now-unused imports of DialogCallback and v_2. I could have kept v_2 and only added comments, but typed fields remove the casts outright, which is the real gain. The value mapping, the dismiss-before-callback order and the 0/1 result codes stay as they are. A test should pin down that picking each radio button puts the expected value into darkThemeIdx or autoSaveInSec, depending on which, and that cancel reports 1 and changes nothing. I still need to check whether anything else uses v_2.